The exit dialog's native ad callback sends its own analytics events, "Exit_NativeAD_Loaded" and "Exit_NativeAD_Failed", every time the ad loads or fails. These events are no longer wanted. The ad should keep driving the dialog's visible state exactly as it does now, just without these events.

In MainActivity, exitNativeAdCallback builds a MediumNativeAdManager.AdmobNativeAdListener. Its onAdLoaded and onAdFailed each call FirebaseEventHelper.logEvent with a fixed event name. After that they show exitTextsubText, exitText and btnYesExit through UserDefault.makeVisible. The logging calls are the only thing I want to drop. The visibility handling in both callbacks has to keep running as before, so that the dialog's text and exit button still appear whether or not the ad loads.

The simplest fix is to delete the two logEvent calls. Guarding them behind a flag or routing them through another helper would keep code we don't need. The activity parameter may no longer be used in this listener, so I should check whether anything left inside still uses it before I think about removing it from the signature. A test or manual check should confirm that both callbacks still make the three views visible and that neither of the two event names is reported. Other places that log exit-ad events probably deserve a look too.